A new city group chat screen needs the chat message adapter: long-pressing a member's avatar should @ that member, and long-pressing a message should open its actions. The adapter's long-press listeners only fit the old screens, so they should become general callbacks any chat screen can use.

Today a long press on the left avatar calls avatarClickListener.onAvatarLongClick with the message's string attribute "15" (default empty) and the sender from getFrom(). A long press on a message view calls itemLongClickListener.onItemLongClick with isSentByMe, the message and the view, and catches IndexOutOfBoundsException when the position is stale. Those method names tie the interfaces to one screen. The group chat presenter would rather hand in shared callbacks, like a string-pair result and a message-action callback, than implement adapter-specific ones.

I'll switch the two calls to onResult and onItemAction, keeping the same arguments, the null checks and the try/catch. The field types and their setters in this adapter must change to match. Every screen that implements the old interfaces probably needs updating too, and that still needs a look. A test should check that an avatar long press passes attribute "15" and the sender, and that a message long press passes the sent-by-me flag, the message and the view.